The friend ranking screen has three problems. First, switching quickly between its tabs can fill the current tab with the rows of an earlier tab, because the earlier request answers late. Second, when the server cannot be reached, the list stays blank and shows nothing, not the empty state. Third, one ranking entry with no user makes the whole list fail to parse. Every tab click also sets up fresh networking machinery. The wanted outcome is that each tab shows only its own data, a failure shows the empty text, and entries without a user are skipped.

Right now obtainData clears the list adapter and then builds a brand-new RequestQueue with Volley.newRequestQueue(getActivity()) on every call. Each queue starts its own dispatchers. Nothing ties a request to the tab that asked for it, so if a user taps "this week" and then another tab, both requests stay in flight, and the one that lands last fills mList whatever tab is showing. The error listeners in all three switch branches are empty. The existing comment says the cache stays null so a later click retries, but meanwhile the fragment gives no visible sign of the failure, which probably leaves the progress view up. In the parse loop, obj.getJSONObject("user") throws when the server sends a null user, and that aborts the whole list.

I'll take the process-wide queue from app.getRequestQueue(), the same one the other ranking and topic fragments move to, rather than keep one queue per fragment. Separate queues would still spin up threads and would make cancelling harder. With a shared queue I tag each request with the fragment (setTag(this)) and call cancelAll(this) before I issue the next one, so a stale answer for an earlier tab never reaches its listener. Tagging with the fragment, not the tab type, is enough because only one tab's request should ever be live. The cached path leaves jReq null, but cancelAll still runs there too. That is right: a pending network load must not overwrite the cached rows. Each error listener calls setContentEmpty(true) and setContentShown(true). The cache stays null, so a retry still happens on the next click. In the parser I skip entries where obj.isNull("user").

Tests should pin down three things. A fast switch between tabs ends with only the last tab's data. A network error shows the empty view. A payload with a null user still shows the other entries.